The fullscreen entry point in DisplayController still takes the old screen.ScreenMode type, while the project is moving resolution handling over to display.Resolution. Callers are forced to keep using the outdated type. enterFullscreen should accept a display.Resolution so display code uses one consistent type.

Right now enterFullscreen(ScreenMode mod) first checks Gdx.graphics.supportsDisplayModeChange() and throws a ConfigError with "Changing to full screen mode not supported." when that check fails. After that it does its work from the mode it is given. The only dependency on screen.ScreenMode in this file is that parameter type and its import. I am swapping the import for display.Resolution and changing the signature. I am not adding an overload or an adapter, because keeping both types alive would leave two parallel representations of a display mode.

The method body that reads fields or methods from mod has to match what Resolution exposes. I still need to confirm that the accessor names line up, or adjust them. Every caller of enterFullscreen, and any subclass code that builds a ScreenMode for it, must switch to Resolution too. A test should check that entering fullscreen with a Resolution picks the matching display mode, and that the unsupported-device path still throws ConfigError.